Several names in the image editor are unclear: the text view has a size setter with a numbered suffix, the sticker's bitmap-replacement method is also numbered, and a "flipped" flag means the opposite of what it says. The code should read honestly without any change in behaviour.

EditableTextView has setTextSize1, which only forwards to setTextSize with TypedValue.COMPLEX_UNIT_SP. TextView's single-argument setTextSize(float) already uses sp, so this wrapper adds a confusing name and nothing else. I can delete it, along with the TypedValue import. The one caller in ImageEditingActivity can then pass the seek bar's progress straight to setTextSize. The int widens to float, so the size stays in sp. I should confirm that nothing else calls setTextSize1 and that EditableTextView does not override setTextSize.

In the same pass, I rename StickerView.setBitmap2 to replaceBitmap and update its caller in the opacity handler. I rename the inverted flag flipped to upright; its toggle logic stays the same and its comment now matches. I also give setDialogActions' parameters the names closeState and doneState. A test should check that the text size applied after the seek bar is still in sp and that vertical flipping still alternates the scale between -1 and 1.